The QR-code check-in path names its five parameters inconsistently from layer to layer, so it is hard to tell what is really sent. The same value is called token, deviceId, vehicleTripId, version, direction or timestamp. The same double is called speed, rotation, altitude or accuracy. The leading string is called passengerId in one place and bookingId in another. Every layer should use qrCode, latitude, longitude, accuracy and bookingId, so the data flow is clear and the parameter order is hard to get wrong.

Today createSendQRCodeDataRequest in HttpRequestMakerFactory declares (qrCode, latitude, longitude, speed, accuracy). The trailing String is called accuracy, yet SendQRCodeDataHttpRequest receives the fourth argument as its accuracy double and the fifth as token. Across the chain the final String goes by deviceId, vehicleTripId, version, direction, timestamp or token. In UserDataRepository the leading string is named bookingId, while UserRepository calls it passengerId. The values are passed in position order, so behaviour is probably correct. The names are what mislead, and with three doubles in a row, a reader who trusts them could swap arguments and the compiler would not catch it.

I rename the parameters only. Types and order stay as they are, so callers compile unchanged, except where a public field is renamed. The field token becomes bookingId in SendQRCodeDataHttpRequest, and deviceId becomes bookingId in SendQRCodeDataUseCase, so anything reading those fields needs a look. I keep the lat-before-long order and leave its warning comment in place. A test should confirm that the body built from the request carries qrCode, latitude, longitude, accuracy and bookingId in the right slots.